The composition-correction status enum currently carries a name that is easy to confuse with, or collide with, another status type in the project. It is probably being renamed so that the two can be told apart. Every screen that reads a composition's correction status must follow that rename: the teacher correction review title bar, the associate-student check, and the student's submitted-composition card. The visible behaviour must not change. Each status should still show the same tag text, colours and buttons as it does today.

Today this activity imports `CorrectionStatus` and switches on `correctInfo.status` to style `tvStatusTagCorrect`. `CORRECTING` shows "批改中...", `CORRECT_FAIL` shows "AI批改失败", and `REPULSED` shows "已退回". `TO_BE_ASSOCIATE` and `TO_BE_ASSOCIATE_STUDENT` show the enum's own `displayText` via `status!!`. None of that logic needs to change. Only the type the branches refer to does, because the enum these values come from is moving to a new name.

I could keep the old name through an import alias in each file. That would hide the rename and leave readers unsure which status type they are looking at, which is the confusion the rename is meant to remove. So I will point the import and every qualified constant at the renamed type directly. The same has to happen in `AssociateStudentActivity`, whose list of "already has a composition" statuses drives the replace prompt. It also has to happen in `CompositionSubmittedItemDelegate`, which picks the card layout from `compositionSubmittedStatus`. Other callers probably exist and still need a look. The compiler will flag any that I miss. I also need to check that the fields these `when` expressions read are typed as the renamed enum.

The edge case to watch is that the renamed enum exposes exactly the same constants and `displayText`. If one went missing, a branch would stop compiling. In a non-exhaustive `when`, a status could also quietly fall through. A test should pin down the tag text for each handled status, the `displayText` shown for the two to-be-associate values, and which statuses count as existing work in the associate-student check.